The list and section code still refers to the item interface under its old top-level `sectionlist` package. It should use the app-namespaced item type, so that the click dispatching and the adapters all use one consistent item abstraction and no longer depend on the stray package.

Today DispatchingClickListener imports `sectionlist.ListItem` and uses that type for the clicked item in both branches. In the flat-list branch it casts `presenter.items.get(id.item)`. In the sectioned branch it takes `presenter.sectionModel.itemAt(id)`. It then pushes the item to `clickedItems`, after the id has gone to `clickedIds`. The adapters that build these listeners, ItemAdapter and SectionedAdapter, use the same old type for binding and for view-type lookup. So the rename has to reach all of them together, or the casts and the binder calls stop lining up. The new type is `app.sectionlist.SectionItemType`.

Here I only swap the import and the two local declarations. The id-then-item ordering stays as it is. So does the section-versus-flat lookup.

In the adapters I also tighten `TItemType extends Enum` to `Enum<?>`, which removes the raw-type bound.

Other things still need a look. `itemAt`, `clickedItems` and the binders probably need matching signatures, and I haven't checked that yet.

A test should click items in both the flat and the sectioned lists. It should assert that the id is emitted before the item, and that the item is the right `SectionItemType` instance.